Several small faults in the main screen need fixing. Stale fragments left over from a restore are logged as removed but stay in place. Pressing back always turns off security mode when auto-close is on, even where plain mode is not supported or the logged-in user has an AB key bound. When the crop step returns no data intent, the new avatar is silently dropped. A failed avatar save leaves the profile screen waiting with no result. Tapping the asim ID with no current user still opens the edit screen. Each should behave correctly.

On startup the activity loops over `oldFragments` and calls `beginTransaction().remove(f)` for each one, but never commits the transaction. Nothing is removed, even though the warning log says it is. The fix is to commit each transaction. One transaction per fragment matches the existing loop. A single batched transaction would also work, but it changes more code for little gain.

On back press, `isSecurityAutoClose()` together with `AKeyManager.isSecurity()` is enough to start `DeactivatePasscodeTask`. Leaving security mode only makes sense when plain mode is supported. It also should not happen for a logged-in user whose AB key is bound. So I'm narrowing the condition to require `isSupportPlainMode()` and to exclude the case where `getCurrentUserMeObject()` is non-null and `isBindABKey()` is true. The null check on the current user matters: with no user, the bound-key exclusion does not apply. The screen-off path follows the same rule, according to the comment, so it probably needs a look to keep the two paths consistent.

In request code 5 (the crop result), all the work sits inside `if (data != null)`. Some crop providers return no intent and write the output to the temp file instead, and in that case the avatar is lost. I'll derive `picPathUri` from `data` only when it exists and always run the block. The existing `picPathUri != null` branch stays, and the null case probably falls through to the temp-file read, which I'll confirm. When compressing or writing the bitmaps throws, the catch blocks only print a stack trace. Execution then carries on as if the save worked, and listeners never learn it failed. I'll post a failure `ModifyUserInfoResultEvent` and return from both catches. The finally block is also wrong. It enters when either stream is non-null and then closes both, so it throws an NPE when only `thumbAvatarStream` is open. If the first close fails, the second stream leaks. Each stream gets its own null check and try/catch.

In the asim ID click handler, a null `me` is only logged. `localAkeyId` then stays null and the code goes on to launch `ModifyAsimIdActivity`, so it should return right after logging. Tests should check the following. Restored fragments are gone after startup. Back press does not deactivate security mode when plain mode is unsupported or an AB key is bound for the current user. A null crop intent still produces an avatar. A write failure posts exactly one failure event. Tapping the ID with no user opens nothing.